PharmaciesActivity still imports AppPreferences from an old package and reads the stored city and cart through AppPreferences.getInstance(). Nearby code such as ApiCalls, ApiClient and the cart-badge helper already takes AppPreferences from a shared prefs package. This screen should do the same, so it compiles alongside them and sees the same cart and city as the rest of the app. Behaviour must not change: the preference city still drives searches and paging, and choosing a new area still saves the cart.

Right now PharmaciesActivity imports AppPreferences from app.mobile.core.data.local.cart and calls getInstance() in five places. bindCity reads the stored city and force-unwraps it, because a city has to be saved before this screen opens. fetchNextPage pre-increments page, then searches "products" with the preference city's id and the stored products. The first search sends a null cart when the screen was opened from "Home". The area-picker result writes the chosen city into the cart object and passes it to AppPreferences.saveCart. The other callers I'm touching (ApiCalls, ApiClient, the badge helper) now import app.core.shared.data.local.prefs.AppPreferences, and the badge helper reads AppPreferences.cart.count. So the shared class exposes the cart as a property and not through getInstance().

I'll switch the import and replace each AppPreferences.getInstance() with AppPreferences.cart. Everything else stays as it is, including the page undo on failure and the null-cart rule for "Home". I won't add a local getInstance() shim. That would just keep two access styles alive when the rest of the app has already moved. In the area-picker path I still read cart, set city and call saveCart. I need to confirm that AppPreferences.cart returns an object whose city can be set, and that saveCart in the new class accepts it. If cart hands back a fresh copy each time, saving is still what persists the change. fetchNextPage depends on that, because it reads the city again from preferences.

A test should check three things. After an area change, fetchNextPage uses the new city's id. A failed page load leaves page where it was, so a retry asks for the same page. A screen opened from "Home" sends no cart on its first search. I should also probably check any other screen that still imports the old package.